The README's start command can only launch the app and print the main screen. There is no way to go further the way a user would: tap a category, tap a picture in that category, and see it open in the pager. Users following the README should be able to choose a category and an item by position, and see what the next screen shows, including whether the pager's picture actually appears. That lets someone check the app's main flows without a device.

Today this helper class prepares the Robolectric environment and has an idle-until loop that idles the main looper in small steps. It has nothing for interacting with screens. The start runner needs two more things. The first is a way to tap a grid cell by adapter position. The second is a way to reach the ImageView of the pager's current page. I want a real touch rather than calling the adapter's click listener or performClick on the item view, because the item views probably wire clicks through a touch listener on the RecyclerView. A dispatched ACTION_DOWN/ACTION_UP pair goes through the same path a finger does.

The cell may be off-screen, so I scroll to the position first, idle the looper so layout runs, and then look up the view holder. A position that is out of range, or a grid that isn't laid out, will fail with a null view holder, which is acceptable for a runner. I tap the centre of the cell in the grid's coordinates and idle the looper afterwards so the click and any activity start settle.

For the pager, a FragmentPagerAdapter tags its fragments "android:switcher:" + pager id + ":" + item. I can look the fragment up through the activity's support FragmentManager and find R.id.pagerImg in its view. That assumes the pager's context is a FragmentActivity and that the adapter is the fragment-based kind, which still needs checking.